The click handler in NewsMainActivity is bound to its views through bare numeric view IDs. Whenever resources are regenerated these numbers can shift, and the menu, top-bar and personal-page buttons would silently stop responding. Clicks should stay bound to the intended views by name.

Right now the @OnClick annotation on onClick lists 23 raw integer literals, such as 2131558670, and onClick then switches on v.getId(). Those numbers only mean anything while the generated resource table happens to assign the same values. Adding or removing any id can renumber them, and nothing would flag the mismatch. It is also impossible to tell which button each number refers to. I am replacing every literal with its R.id constant: menu_search, menu_news, main_top_left, personal_btn_login, personal_code_tv and the rest. The annotation keeps exactly 23 entries, so every view that is bound today stays bound.

The risky part is the mapping itself. Each number has to be checked against the current R.id values so it becomes the correct name. The case labels inside the switch still need a look. If they also use literals, they should move to the same constants so both sides stay in step. A test should tap each of the 23 views and confirm that it reaches its matching branch in onClick.